The base SMS message handler exposes hooks named handleFailure and handleError. The names do not say that they fire only for authentication failures and errors, so they are easy to mix up with general failure handling. The hooks should be named so their authentication scope is plain.

SmsMessageHandlerBase implements Message.MessageListener. Its onAuthError callback forwards to handleError, and onAuthFailed forwards to handleFailure. Both hooks are empty by default, and subclasses override them. The listener methods are clearly about auth, but the hooks have generic names, which makes subclass code misleading. I'll rename them to handleAuthError and handleAuthFailure so they match handleAuthenticate and the callbacks that drive them.

Every override has to be renamed along with the base methods. The inner handler in LoginScreenFragment overrides both, and it uses @Override, so the compiler will flag any override I miss. Any subclass that lacks @Override would quietly stop being called, so I still need to look for other subclasses and callers. The behaviour itself stays the same: the same callback reaches the same override. A test should check that onAuthError calls handleAuthError and onAuthFailed calls handleAuthFailure on a subclass.